The VOI window colour models use method and field names that no longer describe what they do. The "byte" lookup returns a component that can go past 255, scaled to the model's maximum level. The "byte value" lookup is the 8-bit display value. The "float" lookup maps into the minValue..maxValue range. The "index for value" methods are really inverse mappings back to data elements. The names should read in the vocabulary of colour models: components, normalized values and data elements. Behaviour must not change.

Each window model (linear, linear-exact, sigmoid, in int-indexed and float-indexed forms) implements the same set of hooks. One, lookupByte, scales by maxPixelValue and clamps to maxPixel, so it yields a component in the model's full bit depth, not a byte. Another, lookupByteValue, scales to 255.0 (through scale8 and offset8 in the linear forms), so it gives the 8-bit display value. lookupFloat maps onto minValue..maxValue. indexForValue and floatIndexForValue invert that mapping, returning an int element clamped to firstIndex..lastIndex or a float element. The sigmoid float form returns -Float.MAX_VALUE when value is at or below minValue. The old names blur these roles. That is probably why the byte and byte-value pair is easy to mix up at call sites.

I am renaming them to toComponent, toDisplayValue, toNormalized, toDataElement and toFloatElement. These echo the component, normalized and data-element terms in java.awt.image.ColorModel, which these classes probably extend through VOIWindowColorModel. The shared fields follow the same pattern: maxPixelValue becomes maxLevel and maxPixel becomes maxIntValue. I considered adding new methods beside the old ones, but they are package-private overrides, so a straight rename in every subclass and in the abstract declarations is cleaner.

The rename has to reach VOIWindowColorModel's declarations and field definitions, and every caller inside the package. I should also update javadoc that refers to the old names, such as "Inverse of lookupFloat". All arithmetic, rounding and clamping stays exactly as it is, including the width minus one versus exact-width formulas. A test should fix outputs for a range of indices and values against each model, including clamped and out-of-window inputs. It should then check that they are identical after the rename.